In FloodlightAPI, two Rx stages hand their work to unrelated-looking helper classes: a BaseFragment2 built with a variant number, and an RxFunction(10). Nobody can tell from the call site what runs. Both stages should say directly what they do and keep the same behaviour.

Today the deferred timer-update Observable is built with Observable.defer(new BaseFragment2(0, device)). The device re-read pipeline concatMaps through new RxFunction(10) before isEmpty(). Both classes pick their behaviour from an int code, and the names say nothing. I would have to open them to learn that variant 0 probably emits the timer update and variant 10 probably recalculates the timer notification. I'll replace them with a lambda calling emitTimerUpdate(device) and a method reference to FloodlightAPI::recalculateTimerNotification. Those members say the intent right at the call site, and it drops two odd imports from this file.

The main edge case is timing. The comment says defer must postpone work until each subscription, unlike a direct emitTimerUpdate call. So the lambda must only run inside the supplier. I still need to check that recalculateTimerNotification takes one device and returns an Observable, so the method reference fits concatMap. I also need to check whether other code still uses BaseFragment2 or RxFunction before touching them. A test should show that nothing happens until the deferred Observable is subscribed. It should also show that isEmpty() gives the same result as before for a device list.